The red core entity only reacts (it removes itself and then checks the mobGriefing rule) when the world check passes outside the excluded state or when its own ae() check is true. It should also react when its S() state is true, but only on the ticks where a check is due.

Right now the update logic in EntityCoreRed runs its trigger branch under two conditions. One is the world condition q.u() combined with !q.I. The other is the entity's own ae() check. When either holds, it calls w(), reads the mobGriefing game rule, and goes on to its effect. A core in the state reported by S() enters that branch only when one of those two conditions also holds, so S() alone never makes it react. I am not sure exactly what S() stands for. It is probably an environmental flag on the entity, and it still needs a look to confirm.

I add a third clause to the same condition and guard it with a tickCheck boolean. That way the S() case only fires when the check is due, and does not re-evaluate every tick. I prefer this to a separate branch because the result should be identical to the existing triggers: the same w() call and the same mobGriefing handling. The tickCheck field has to be declared and updated elsewhere in the class. Tests should confirm three things: the branch fires when S() is true and tickCheck is set, it does not fire when tickCheck is false, and the two existing triggers behave as before.